The guest-template parameter in the auth code setup flow is called `t` in `AuthCodeSection`, `authCodeSetupEffect` and `ConfirmCodeSetup`. A one-letter name is hard to read and search for. Give it a descriptive name throughout this flow, with no change in behavior.

`AuthCodeSection` holds a `Prefs.GuestTemplate` as the private field `t`. It keys its `LaunchedEffect` on `t.authEnabled`. It passes `t` by name into `authCodeSetupEffect` and into the `ConfirmCodeSetup` constructor. Both callees also call their parameter `t`. `authCodeSetupEffect` reads `t.authEnabled`, and `ConfirmCodeSetup` reads `t.authLevel` and hands `t` to `saveGuestAutomation`. The whole problem is readability: `t` next to names like `keyHost` and `codeSetupOpen` says nothing about what it holds.

I'll rename it to `template` in all three places together. The call sites use named arguments (`t = t`), so renaming only the caller or only a callee would break compilation. The positional argument to `saveGuestAutomation` doesn't need to change, and I'm leaving that function's own parameter name alone. No logic changes. The effect key and the force-level check read the same fields as before. The compiler is the real check here, and existing tests should pass unchanged.